In BizzleadDbAdapter, getBookmarkStatus stores its query result in a local variable called "not". The name reads like a negation and makes the method confusing to read. The variable should get a clear name, with no change to what the method returns or does.

Right now getBookmarkStatus runs a distinct query on RADIO_SQLITE_TABLE. It selects C_COLUMN_KEY_FM_NAME and C_COLUMN_KEY_FM_BOOKMARK where the name matches fmname. The result goes into a variable named "not". If that is non-null, it calls moveToFirst, and either way it returns it. The name "not" suggests a boolean or a negation, but the variable is actually the result set. The null check "not!= null" reads like a double negative, so anyone scanning the method has to stop and work out what it means. I'll rename it to "cursor", which matches its type and reads naturally in the null check, the moveToFirst call and the return.

This is only a rename inside one method. The query arguments, the null guard and the returned Cursor all stay the same, so no callers need to change. I'm not touching anything else, such as checking the return value of moveToFirst. No new test is needed. The existing behaviour should still hold: a known station name gives a cursor already on its first row, with both columns present.